The hand-written data binding base classes, including the chat screen's, no longer compile against the data binding library we build with. The super constructor call and the link from an included toolbar binding back to its parent both fail. The chat screen bindings need to build again, and included layouts must stay tied to their parent.

Right now the chat base binding's constructor takes the binding component as a plain Object and passes it straight to the ViewDataBinding constructor. That constructor probably expects a DataBindingComponent here, so the call does not match. When the included toolbar binding is present, the constructor also assigns this to its mContainingBinding field directly. That field is probably not reachable from our package in this library version, so the assignment fails too. Other hand-written bases in the package have the same super call problem, some of them also the child link problem, and need the same fix.

I keep the Object parameter so no subclass has to change, and cast it to DataBindingComponent at the super call. A null component casts without trouble. Any non-null argument has to really be a DataBindingComponent, or the cast throws. For the child link I call the inherited setContainedBinding instead of writing the field, and keep the existing null check so a layout without the include still builds. A test should construct the binding with a null component, once with a toolbar binding and once without. It should check that construction succeeds and that the toolbar binding's containing binding is the chat binding.